The mine screen and the code around it call helpers whose names say nothing. a_2.a reads an ad switch, a_2.c decides whether screenshots are allowed, and j_2.g and j_2.f style the status bar. The settings helpers are also split across two objects, a and a_2, even though both read the same preferences. This makes the screen hard to read and review. Callers should read as what they do: check a named setting, allow screenshots or not, make the status bar white with dark icons. Behaviour must not change.

MineFragment binds itself and its Koin viewModel into FragmentMineBinding. It loads a native ad into adContainer when the "native_ad_setting" switch is on. It sets FLAG_SECURE on the activity window when screenshots are not allowed, then calls a1_2.g with the "inters_ad_setting" key. In onViewCreated it calls j_2.g and j_2.f. Those two calls set the status bar colour to white and make its icons dark through WindowCompat's isAppearanceLightStatusBars. None of this is wrong. The problem is that the names a_2.a, a_2.c, j_2.g and j_2.f hide all of it, and the header comment has to explain them.

I'll merge a and a_2 into one AppSettings object, since both read the same SharedPreferences. Its methods become getText, isSwitchOn and isScreenshotAllowed, each keeping its default: "" for text, false for switches, and false for "screenshot_allowed". j_2 becomes StatusBarUtils in com.welsalia.base.util, with setWhiteStatusBar and setDarkStatusBarIcons. A single settings object with clear names reads better than keeping two objects and only renaming their methods. a1_2 and f0.b are out of scope and I leave them alone.

In the fragment, the local FragmentActivity variable exists only to feed a1_2.g, so I pass requireActivity() directly and drop that import along with h6.j_2. The FLAG_SECURE comment about the flag outlasting the fragment still holds and stays. Other callers have to follow. TrainViewModel's use of a.e becomes AppSettings.getText("ticket_key"), and any remaining users of a, a_2 or j_2 still need a look. A test should pin down that the ad loads only when the switch is true and that FLAG_SECURE is set when screenshot_allowed is unset or false. It should also check that after onViewCreated the status bar is white with light-status-bar appearance.